The dialog helpers name their parameters vaguely. In promptInput, showError and showInfo, a parameter is simply called "string", so from a signature or IDE hint you cannot tell whether it is the message or the pre-filled value of an input box. The promptInput(Component, …) overload also keeps a pointless temporary before returning. I want the signatures to read clearly, with no change in behaviour, so callers stop guessing which argument goes where.

Today, in both promptInput overloads, the last argument passes straight through as the initial selection value of JOptionPane.showInputDialog. In showError and showInfo, the second argument is the text shown in the message dialog, and a null value returns early without showing anything. The name "string" hides both roles. In promptInput it is especially confusing, because that method already has a parameter called "message", so a reader can easily swap the two arguments. I am renaming it to initialValue in both promptInput overloads and to message in showError and showInfo, so each name matches the role the JOptionPane call gives it.

In promptInput(Component, String, String) I am also returning the showInputDialog result directly instead of storing it in a local "result" first. Parameter names are not part of Java's binary or source-compatible call surface, so callers need no changes. Still, any Javadoc elsewhere that refers to these parameters by name probably needs a look. Behaviour must stay identical. A null message to showError or showInfo still shows no dialog. A null message to promptInput still returns null without prompting, and user cancellation still yields null. A test can only pin these null-guard paths down, since the rest is plain delegation to JOptionPane.